The action editor and its list-selection listener cast values to Action2 when they read the current action from the action collection or from the list widget. These casts are noise and hide type mistakes. The editor code should read the selected action without explicit casts.

Right now ActionEditorDialog falls back to the first entry of actions.getActions() when selectedAction is null. It does this both in the constructor path and in refreshActionPanel. Every time it casts that entry to Action2. ActionSelectListener.changed does the same with editor.actionList.getSelected(). The casts are there because the collection and the list widget probably return a raw or wider element type. I would rather fix this at the source, by typing the action collection and the list widget with Action2, than keep casts at each read site. That work lives in other files, and I still need to check them.

Once those types are in place, the casts here add nothing and can go. The null check and the size check stay the same. There is no behavioural change: the first action is still chosen when nothing is selected, and an empty list still leaves selectedAction null. Compiling without the casts is the real test. A small check that selecting a list item sets selectedAction would guard against regressions.